The text watcher on the subject input field in DefaultSubjectInputDialog uses placeholder parameter names such as arg0 and arg1. These say nothing about what each callback argument means. The watcher should read clearly to anyone maintaining it, with no change in behaviour.

The anonymous TextWatcher on contentEdit overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The bodies do not use these parameters as far as the code here shows. onTextChanged reads contentEdit.getText() directly, afterTextChanged enables commitButton, and beforeTextChanged is empty. So the names are only noise, but they hide the meaning of each callback argument. That matters most in beforeTextChanged and onTextChanged, where the two middle ints mean different things: count and after in one, before and count in the other.

I'll rename them to the names the Android TextWatcher contract uses: s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. Keeping these exact names and their exact order avoids mixing up the two signatures. The rename is local, so no callers change and behaviour stays the same. The existing tests for the length tips and the commit button state should pass unchanged.